After a henshin, the belt's horizontal card image sometimes does not match the card that was played. It should follow the same rule the intro henshin uses: attack-style art only for attack cards. The belt activity should also join the shared list of open activities.

In the runnable that turns the belt horizontal, the card image is chosen by checking whether selectAttCard is 4 or 5. That variable holds the position picked in the attack-card list, not the kind of card being played. So a plain rider card can show attack-style art, or an attack card can show plain art, depending on whatever attack position was last picked. introHenshin decides the same thing from statusCatCard. I will switch the check to statusCatCard being 4 or 5 so both steps use one rule, and leave imAttHor[selectCard] and imHor[selectCard] as they are. I'll update the comment to match.

onCreate also never registers the belt in activities, which other code probably walks to close every open screen. I'll add it right after super.onCreate. Since the card button reruns onCreate with the saved bundle, I still need to check that a rerun does not add the same activity twice in a way that matters. Tests should pick a rider card, then an attack card, and check the horizontal card image at each step.